Timestamp values throughout the app are typed as `org.threeten.bp.d_2`, whose name is unclear. Readers can't tell what it represents, and calls on it such as `U()` and `S(...)` are opaque. Every date field, interface and binding should use the standard threetenbp `Instant` type, so the code reads plainly and matches the library's documented API.

Today `DateBinding.setVariable` handles variable id 65 by casting it to `d_2` and handing it to `setDate`. `setDate` stores it and sets dirty flag 0x1. Any other id returns false. `executeBindings` reads `this.date` and, when `dirtyFlags & 0x3` is nonzero, passes it to `TemporalTextBindings.setTextFormattedG`, including when it is null. The logic is fine; only the declared type is unreadable.

This cannot be done file by file. The entities that feed these bindings (`HistoryItem`, `Bill` dates, `DbChatMessage`, `Timestamped`, the response classes) all expose `d_2`. If only some of them switch to `Instant`, the cast in `setVariable` fails or the code stops compiling. So I rename the type everywhere at once, including the other generated-style bindings and `TimestampGrouper`. In `LastSeenInfo` I rewrite the calls as `Instant.now().minusSeconds(idleTime)`.

I could hide the rename behind an alias. I prefer the real type, so readers see it directly. `TemporalTextBindings.setTextFormattedG`, the `DateTimeKt` extensions and any Gson type adapters registered for the old type probably need a look too, so they accept `Instant`.

Tests should pin down three things. Setting id 65 with an `Instant` stores it and returns true, while other ids return false. A null date still reaches the formatter. `lastSeen` equals now minus the idle seconds.